The creative tab's icon method wraps the registered icon item in an unneeded cast to ItemLike and pulls in an import only for that cast. Please tidy it so the icon is built straight from the registered item, with the tab's behaviour unchanged.

In SoulExpModTabs, the tab's m_6976_ method builds its icon by calling SoulExpModItems.SOUL_XP_ICON.get() and casting the result to ItemLike before passing it to new ItemStack. The ItemLike import exists only for that cast. The supplier probably already yields an Item, which ItemStack accepts directly, so the cast adds noise and nothing else. I will drop the cast and then the import, which is now unused.

Behaviour should stay exactly the same. The icon is still resolved on each call, so the existing comment about this only working once items are registered still applies. I need to confirm that SOUL_XP_ICON's declared type really resolves to something ItemStack's constructor takes without a cast. If it does, the file compiles and no other file has to change. No new test is needed. A compile, plus a quick check that the tab still shows the soul XP icon in game, is enough.